In RatingSubmitListener, the local variable that holds the main-thread executor for the review flow is named `executor2`. The suffix suggests a first executor that doesn't exist. It should have a plain, descriptive name so the review-request code is easier to read and maintain.

When the store-review path is taken, the click handler builds a `ReviewFlowListener` from the review manager, the fragment and a market URI. It then takes `TaskExecutors.MAIN_THREAD` into a local called `executor2` and passes it to `reviewTask.addOnCompleteListener` so the result comes back on the main thread. The `2` suffix is unclear. It hints at another executor that this path doesn't use, and a reader may go looking for the missing first one. Renaming it to `executor` fixes that. The variable is local, so nothing else in the file or project needs to change.

Before renaming I should check that no other local named `executor` is already in scope in this method, since that would cause a redeclaration error. Behaviour stays the same. The listener is still registered with the main-thread executor, and the `else` branch still calls `fragment.openUrl()`. Existing tests should pass without changes. At most, a test could confirm the complete listener is attached with the main-thread executor.